When the user changes the language in Settings, a loading dialog appears while the data resyncs. If the user leaves that settings screen during the resync and opens Settings again, the new screen does not get a loading dialog of its own. The progress shown is still tied to the earlier screen, so it may not appear on the screen the user is looking at, or it may point at an activity that is going away. Each settings screen that starts a resync should show its own loading dialog, attached to that screen.

Confirming a choice in the LanguageSettingDialog opened from SettingActivity brings up a LodingDialog. That dialog is probably created once and kept, in a static or a long-lived holder, with the context of whichever activity first asked for it. A second SettingActivity that starts a resync then reuses that same dialog, which is still bound to the first activity's window instead of its own. I still need to look at where LodingDialog is created and cached to confirm this.

The fix is to build the loading dialog from the activity that is showing it at that moment, rather than handing back a shared instance. One alternative is to keep the shared dialog and swap its context, but a Dialog's window is fixed to the context it was built with, so that doesn't work. Another is to dismiss and rebuild the shared dialog whenever the activity changes, which keeps a reference to a dead activity alive in the meantime. Any code that dismisses the dialog when the resync ends also needs to reach the right instance. Otherwise a second screen's dialog could stay up, or the first screen's dismissal could close the wrong one.

The test should open settings, pick a language and confirm, then check that the latest dialog is a LodingDialog and that it is showing. It should also build a second SettingActivity up front, before the steps on the first, while the first is still around, then repeat the same steps on it and run the same checks. For both screens, the dialog's context is a wrapper, so the test should unwrap it to its base context with getBaseContext and assert that this is the same activity.